handConfirmName in ConfirmMemberPresenter takes its parameters as o and s, and its doc comment even says "the edited name s". Anyone reading or calling it has to work out from the body that the first argument is the list entry being edited and the second is the new name. The parameters should have descriptive names, and the comment should read naturally. This matters because the method updates nickname, remark or member name across three lists, and that is hard to follow with one-letter names. Behaviour must stay exactly the same.

Today the method takes an Object o and a String s. It branches on whether o is a UserInfo or a DBMember. With no friends, a UserInfo is matched by id in dbUserInfos and gets both nickname and remark set to s. Otherwise it is matched by uid in dbFriends, which gets remark and nickname, and the view receives setFriendList. A DBMember is matched by uid in dbMembers, has setName(s) applied, and the view receives setMemberList. The only problem is readability. The names o and s say nothing, and the Javadoc has to name the parameter awkwardly as "name s".

I am renaming o to item and s to name, replacing every use, and trimming the comment to "Applies the edited name to the matching entry". I considered splitting the method into typed overloads for UserInfo and DBMember. That would change the public signature and the call sites, though, and the goal here is clarity without touching behaviour. A Java parameter rename leaves callers unaffected, so nothing else in the project needs to change. While I am in here I notice that the trailing else-if on UserInfo can never be reached, because the first branch already catches that type. The loops also return early on a null entry, before the view is refreshed. Both need a separate look. I am leaving them alone so this edit stays a pure rename.

There is no new logic, so tests mainly guard against accidental drift. A test should confirm that calling handConfirmName with a UserInfo and no friends sets both nickname and remark on the entry with the matching id. It should confirm the same on the friend with the matching uid when friends exist, and that a DBMember gets its name updated, with the matching view refresh called in the friend and member cases.